When the minus button on the height update screen steps past zero, the height is reset to 0, but the field keeps showing its previous number. The displayed height should match the stored value, so the user sees 0 after over-stepping.

Right now onMinusClick subtracts tickCount from currentHeightValue and calls refreshHeight only when the result is still zero or above. In the else branch it quietly sets currentHeightValue to 0 and never refreshes. So with 3 and a tick of 5, the internal value becomes 0 but the field still reads 3. The next plus click then jumps from an unexpected base. The cause is simply that the clamp path skips the refresh. I'll add refreshHeight after resetting to 0, keeping the clamp-then-refresh shape instead of restructuring. I'll also fix the comment so it no longer says the value isn't posted.

The capacity minus handler in the water guard settings has the same gap. Below 0.05 it clamps but never refreshes, so I'm making the same fix there. Exactly 0.05 already takes the normal refresh path. A test should check that 3 minus a tick of 5 posts 0. It should also check that a value already at 0 minus any tick still posts 0. For capacity, going below 0.05 should post 0.05.